The scanner callback classes implement code-scanner interfaces and methods under short, opaque names (i, n, a, b, com.google.zxing.m). These don't match the library's public API, so they're hard to read and maintain. They should use the library's real, descriptive names throughout.

KitScanCallback implements com.budiyev.android.codescanner.i and .n plus ActivityResultCallback. It overrides a(com.google.zxing.m) to forward to KitScanFragment.onScanResult and b(Exception) to forward to KitScanFragment.onScannerError. The names say nothing about their roles. The code scanner library publishes DecodeCallback.onDecoded(Result) and ErrorCallback.onError(Exception), and zxing's result type is Result. I'm renaming the implemented interfaces and the two overrides to those names. Each handler body still forwards to the same fragment method, so behaviour stays the same.

Renaming this one class on its own wouldn't compile against the other call sites. So QrAssignCallback and the activities and fragments that call f, h, o, l, a and n need the same move to CodeScanner, setDecodeCallback, errorCallback, startPreview, releaseResources and stopPreview. For the remaining callers, such as KitScanFragment and QrAssignFragment, I still need to check their signatures accept a Result. A test should pin down that a decode reaches onScanResult and that an error reaches onScannerError.